Key handling across our GUI screens and the autocomplete text field compares key codes against bare numbers like 256, 257, 258 and 264. Readers have to remember GLFW's numbering, and a mistyped number would go unnoticed. The checks should instead use the named GLFW key constants, so the keys handled are obvious at a glance. Keyboard behaviour must stay exactly as it is now.

In AutoCompleteEditBox.m_7933_, while suggestions are showing and the filtered list is not empty, the switch handles four cases. 264 moves the selection down, capped at the last filtered entry. 265 moves it up, floored at zero. 257 and 258 accept the selected suggestion when the index is valid. 256 hides the suggestions. Only the trailing comments say which keys these are. I will switch each case label to GLFW.GLFW_KEY_DOWN, UP, ENTER, TAB and ESCAPE, and import org.lwjgl.glfw.GLFW. Those fields are compile-time constants, so they are legal switch labels and compile to the same values. Adding a local set of named ints would only duplicate what LWJGL already provides. The Enter/Tab case deliberately returns nothing when there is no valid selection. I am not changing that control flow, only the labels.

The same literals appear in other screens, and I will convert them all in the same sweep. PlayerManagementScreen and ModernClanScreen check Enter, and ModernClanScreen also checks Tab. ClanStatisticsScreen scrolls with the up and down arrows. SlayerBookScreen and ClanManagementScreen check Escape, and LeaderboardScreen pages with the left and right arrows. Each needs the GLFW import. Some existing comments still cite the raw numbers and may be worth trimming. A test should check that arrow navigation, Enter/Tab acceptance and Escape dismissal behave the same as before.